Tests that drive the real game in the headless backend cannot simulate a fresh program start. After one test has run, the next still sees the same loaded preference objects, the same static singletons, the same scene list, the same debug switches and the same forced adventure difficulty. Tests therefore affect each other, and a "first launch on a new machine" scenario cannot be reproduced. I want the headless test harness to reset process-level state between starts. Separately, it should be able to wipe stored preference files, so each test begins from a known, isolated state.

The headless helper starts one HeadlessApplication and keeps it in a static field with a handle counter. It is shared across tests because starting the backend repeatedly is costly and probably fragile. Sharing it also means everything the game caches in statics survives from one test to the next. HeadlessApplication holds an ObjectMap of Preferences objects it has already loaded. SettingsManager, OneTimeInfo, RefreshRateDetector, AdaptivityManager, CampaignManager, CampaignTransferWorker, GameRendersList, LanguagesManager, MenuSwitcher and TextFitParser each keep a static instance. SceneYio.sceneList keeps the old scenes. Public boolean fields on DebugFlags and AdventureGenerationWorker.forcedDifficulty stay at whatever the last test set them to. A new YioGdxGame built on top of this is not a new process.

I'll add two separate operations. The first forgets in-memory state but keeps stored files, which is what a restart looks like. The second deletes every file under the .prefs folder in the user's home directory, which is what a new machine looks like. Keeping them apart lets a test check persistence across a restart. Starting a real child JVM would be more faithful, but it would be slow, and it would stop the test from reaching into the game object directly.

Most of this state is private, so I'll use reflection. I clear HeadlessApplication's private "preferences" map and set each listed class's static "instance" field to null, assuming each one lazily recreates itself from a null instance. That still needs checking for every class in the list. Each must also really have a field named exactly "instance", or the reset throws. I wrap reflective failures in a RuntimeException so a renamed field fails loudly and is not silently skipped. The singleton list is explicit, so any new singleton has to be added to it by hand.

For DebugFlags I can't just reset to false, because some flags may default to true. So I capture the defaults once, when the helper class loads, by reading every public boolean field into a HashMap. The forced difficulty gets the same treatment: I store its initial value in a static final and restore it. This only works if the helper class initialises before any test changes these values. Since the helper is the entry point for the tests, that is probably true. The static initialiser also forces those game classes to load early.

Clearing preferences copes with a missing directory by returning early when listFiles gives null. I ignore failed deletes. The driver calls forgetProcessState after the backend starts and before it builds YioGdxGame, and clears storage before creation when asked. A test should check three things. A flag flipped in one start is back at its default in the next. Settings written before a restart without clearing are read back. After clearing, first-launch behaviour comes back.